The shared recycler base classes now use different names for the adapter's footer switch and for the "more pages" arguments of the refresh and load-finish calls. My collection screen still uses the old names and no longer builds. It needs to build again, with its footer and paging behaviour unchanged.

MyCollectFragment turns the footer on in createAdapter through isFooterEnabled. In its result observer it calls refreshDone(haveMore = …) and finishLoad(noMore = …) with named arguments. The adapter now exposes footerEnabled, and both base calls take a parameter named hasMore, so each of these call sites fails to compile. I am keeping the named-argument style because it keeps the booleans readable. The fix is a rename at each site that passes the same boolean values as today. The names changed meaning, though: finishLoad(noMore = false) becomes finishLoad(hasMore = false). I still need to check that false gives the intended "no more pages" state under the new signature, and not only that it compiles.

The three observer branches stay structured as they are. A null list and a list of five or fewer both end paging. Because of Elvis precedence, the size check reads (size ?: 0) > 5, and only a list larger than that keeps paging. MyPurchasedFragment, ChapterDownloadDialogFragment, RecentlyPlayFragment and ChapterListFragment need the same renames. A test should check that a null list, a list of five items and a list of six items each leave the footer in the expected load state.